Three screen test classes each set up the same situation by hand: the signed-in user answers paper 1, getting question 1 right and question 2 wrong, then the test waits until both answers are stored. The copies have already drifted apart; one submits with a different class id than the others. The setup should exist once, so that all tests describing "paper 1 answered, one right and one wrong" build the same state and a future change to how answers are submitted is made in one place.

Today AnswerExtrasScreensTest has a private helper, wrongBook, that opens a bare Activity and builds two SubjectEntity objects with key ids "1" and "2". It submits "12" and "21" through SubjectFactory.submitAnswer with class id 2, then waits until StubServer holds two ymy_answers rows for paper 1. ModuleScreensTest's reportShowsTheScoreOfTheAnswers and MyCentreScreensTest's studyStatisticsShowTheAnswersPointsAndPaperScores repeat the same steps inline, but with class id 4. So there are three copies of one fixture and two versions of it.

I want one package-visible static helper in ModuleScreensTest, called answerPaperOne, that keeps the wrongBook doc comment and uses class id 4. The report test, the study statistics test and the three AnswerExtras tests that called wrongBook will all call it. I put it in ModuleScreensTest rather than a new shared base class because that class already exposes static helpers such as awaitList to the other test classes. Once its inline copy is gone, MyCentreScreensTest no longer uses SubjectFactory, so that import goes.

The risk is the class id change for the AnswerExtras tests: ranking, retest listing and leaving the wrong book would now start from answers submitted under class 4, not 2. Other calls in that file still pass 2, for example answer(2, ...) for other users' answers and the later right retest submission. I expect the rank, the "护理学模拟卷一（错题1道）" wrong-book title and the retest flow to depend on paper and question ids rather than on the class argument, but that needs a look at how the stub server and these screens use the class id. After the move, the three AnswerExtras tests should still pass with their assertions unchanged.